The message screen registers IM SDK listeners for new messages and new conversations, but it never removes them when the screen is torn down. Each time the fragment is recreated, another pair stays attached. This leaks the old fragment and fires callbacks against dead views. The listeners should stop when the fragment goes away, so that only the live screen reacts to incoming messages and conversations.

When logged in, the fragment passes anonymous V2TIMAdvancedMsgListener and V2TIMConversationListener instances to V2TIMManager's message and conversation managers. No reference is kept, so nothing can ever unregister them. The teardown method only unregisters refreshReceiver, and only when receiverRegistered is set. The anonymous classes capture the fragment. So the SDK probably holds old fragments alive, and emptyCheck or the reload in onNewConversation can run on a fragment with no view. Recreating the fragment adds another pair each time.

I'll keep each listener in a field, msgListener and conversationListener, assigning it at the same spot where it is registered. Then the teardown code can call removeAdvancedMsgListener and removeConversationListener right after the receiver cleanup. This is the smallest change and follows the existing receiver pattern. If the user never logged in, the fields stay null, and I still need to check whether the SDK's remove methods accept null quietly. If they don't, guard the calls. I should also check whether the registration code can run twice on one instance, which would overwrite a field and orphan the first listener. A test should recreate the fragment and confirm that a new message triggers only one callback.